On the 80C tax declaration screen, three things go wrong. The submitted data takes the home loan principal from an earlier saved value instead of what the user has just entered, so edits to that field are lost. The running total stops updating as soon as any amount contains a decimal such as "12.5", leaving a stale figure on screen. Reloading the submitted declaration can leave an old progress dialog on screen. The wanted outcome is that the submitted home loan figure matches the field, decimal amounts still count toward the total (fractions dropped), and only one progress dialog shows.

In the submit payload, every 80C head except home loan and LIC2 takes the screen's current string: LIC uses str_lic, ULIP uses str_uicp, NSC uses str_nsc, and so on. HLoan reads "tax_HLoan" from PreferenceManager, as LIC2 reads "tax_LIC2". That preference probably holds whatever was last saved or fetched, so an edit made in this session never reaches the server. The total already uses str_hloanprince for home loan, so the fix is to send that same variable. The screen then sends the figure it displays, and LIC2 still comes from preferences as before.

The total is built with Integer.parseInt on each of the ten strings inside a try that swallows NumberFormatException. Any decimal entry throws, and mtv_totalCount keeps its old text, which looks like a frozen total. I want decimals to count with their fraction dropped, so I parse each value with BigDecimal and call toInt(). Parsing through Double would also accept decimals, but it brings float rounding and accepts forms like "1e3" loosely. BigDecimal gives exact parsing and plain truncation toward zero. Strings that are not numbers, such as "1,000", still throw NumberFormatException and leave the total alone, and the comment above the sum should be reworded to say so. BigDecimal.toInt() keeps only the low-order bits of a very large value, so it behaves like the existing Int sum in that case. I need to confirm that java.math.BigDecimal is imported in this file.

getTaxSubmited assigns a fresh dialog from DialogUtils.createProgressDialog to mProgressDialog1 without touching the old one. If it runs while an earlier dialog is still showing, that one is orphaned and can never be dismissed. A null-safe dismiss before the reassignment covers this, and it costs nothing on the first call when the field is null.

Tests should check that submitting after editing home loan sends the edited value, that "12.5" in one field counts as 12 and the total updates, that "1,000" leaves the previous total text unchanged, and that calling getTaxSubmited twice leaves exactly one dialog visible.